The client list row holder is hard to follow. Its title font comes from a helper with an unclear name instead of the standard AndroidX font lookup. Its static default-argument helpers are called bindDefault$default and bindClientDefault$default, which do not match the bind and bindClient methods they fill defaults for. Callers and readers cannot easily tell what these do. The row should look and behave exactly as it does today, but the names should say what the code does.

Today the title TextView gets its typeface from h_2.g(context, fontId). The name tells me nothing, though it is probably a font lookup by resource id. ResourcesCompat.getFont(context, id) is the AndroidX call for this: it takes the same arguments and returns a Typeface. Switching to it makes the intent clear and drops the g3 import. One edge needs a look. getFont throws if the id is not a font resource. The else branch sets fontId to ViewIds.errorView, so I want to check what that id really points at before I trust the change to keep behaviour.

The static helpers follow the usual pattern of a method name plus $default, with a mask selecting which arguments take their defaults. Bit 2 empties position and bit 4 forces updateAvatar to true in the bind helper. Bit 2 sets nameInPosition to false in the bindClient helper. Their current names put "Default" inside the method name, so they read as if they belonged to some bindDefault method that does not exist. I only rename them to bind$default and bindClient$default and leave the mask handling as it is. The internal call from the client-binding path, which passes false with mask 4, becomes bind$default(this, title, position, false, 4, null). Every other caller in the project has to move to the new names too, and I still need to find them.

Tests should pin the mask behaviour: mask 2 gives an empty position, mask 4 gives updateAvatar true whatever is passed, and the bindClient mask 2 gives nameInPosition false. A test should also check that the title still gets the expected font for each fontId branch.